The field names on the map search screen's binding do not match the views they hold, which makes the screen's code easy to misread and easy to wire wrongly. The field called closeImage actually holds the back button, backImage holds the clear-search icon, toolbarInclude holds the location-permission error, statusCardInclude holds the map settings, and searchValue is really the zip code input. Every field should be named for what it is on screen. Which view ends up in which field must not change, and the screen's behaviour should stay exactly as it is today.

Today MapSearchBinding takes its views positionally. The first AppCompatImageView goes into closeImage, the second into backImage, the third (appCompatImageView3) is dropped, and the fourth goes into searchLocate. The RecyclerView goes into searchList, the TypefaceTextView into searchTitle, the TypefaceEditText into searchValue, and the LinearLayout into bottomSheet. The four child bindings land in mapControlsInclude, listFooterInclude, statusCardInclude and toolbarInclude. Those names describe layout plumbing or guesses, not what each view does, and several are plainly wrong. A reader who trusts closeImage to be a close icon is working against a back button.

I want to rename only the fields and leave the constructor's parameter list and its assignment order alone. The Javadoc already warns that swapping the image arguments still compiles but binds the wrong icons, and that is the trap I am avoiding. Reordering parameters to "tidy" them would break whoever calls this constructor positionally, and the compiler would not catch it because the types line up. So the slots keep their meaning: first image becomes backButton, second becomes clearSearch, the third is still dropped, and the fourth becomes reCenter. The rest follow the same pattern: serviceCenterList, findShops, zipCodeInput, searchBar, serviceCenterCard, schedulingCard, mapSettings and locationError. I also update the constructor Javadoc so it names the new fields in the same positions. The parameter named mapHeaderBinding, typed MapSettingsBinding, is an odd name, but it is local to the constructor, so I leave it. The class comment about fields "ending in Include" will no longer describe any field, and it still needs a look.

Because the fields are public, every reader of the old names has to move to the new ones, probably the map search fragment and anything that touches the included cards. The sibling bindings are being renamed in the same pass, including ListFooterBinding's fields, HeaderBackgroundBindingBase, ScheduleAppointmentBaseBinding and NetworkImageBinding. Call sites such as schedulingCard.scheduleButton therefore need both halves updated together.

A test should build the binding with a distinct instance for each argument, including a separate object in the dropped third image slot. It should then assert that backButton is the first image, clearSearch the second and reCenter the fourth. It should also check that none of them is the third image, and that each child binding lands in its named field, for example that mapSettings receives the MapSettingsBinding and locationError the PermissionErrorBinding.